The MMKV keys "STARTTIME" and "du_time" are typed out as raw strings in this PK adapter and across several other screens. A typo in any copy would silently read or write the wrong slot. Every reader and writer should share one definition of each key.

Right now showDuYouPKTwoHoulderAdapter reads the jam start time with decodeLong("STARTTIME", 0) and the duration list with decodeString("du_time", ""). DuCheMainActivity writes both keys with the same literals. Fragment1, DuYouPKActivity and YAMainActivity read STARTTIME the same way. Nothing ties these spellings together, and YAMainActivity's comments even note that its literals only happen to match DBConstants. DBConstants already holds IS_LOGIN, NICK_NAME and STARTTIME, so I'll reference it here rather than add a second constants holder or a wrapper around MMKV. A wrapper would be heavier than renaming the keys needs.

The key values must stay byte-for-byte the same, or stored start times and du_time lists stop being found after an upgrade. I still need to check that DBConstants.du_time, STARTTIME and the others hold exactly the old literals. The defaults of 0 and "" stay as they are. The other call sites, including TrueBean, is_Setted, is_login and nick_name, move over too. A test should write a value under the old literal and confirm it reads back through the constant.